When a customer pays with their deposit at checkout, the amount entered in the payment dialog is checked against the card's bonus balance, not its deposit balance. A card with plenty of bonuses and no money on deposit lets the customer write off deposit they don't have. The "Максимум к списанию" error shows that wrong bonus figure too. The deposit limit should come from the deposit balance. Separately, the checkout test for items on sale should also confirm that the server accepts the order and reports the same discount and total the app computed.

In BonusPaymentFragment the validation takes the upper bound as the lower of mBonusesMaximum and mBonusCard.getBalance(). The mIsDeposit flag only chooses the error text: "₽" in deposit mode, "бонусов" otherwise. Both branches format the same bonus balance. So in deposit mode the dialog compares against, and reports, a figure that has nothing to do with the deposit. The cause is that one expression is copied into three places and never looks at the mode.

The fix is to pick the balance once, before the comparison. It is getDepositBalance() when mIsDeposit is set and the bonus balance otherwise. That value feeds both the check and whichever error message is shown. I keep the min against mBonusesMaximum, because the order-share cap still applies in deposit mode. I also leave the message formats alone. I could add a separate deposit branch with its own comparison, but that would repeat the min logic a fourth time.

One edge case is a card with a zero deposit. Then the bound is 0, any positive entry is rejected, and the error reads "Максимум к списанию: 0 ₽". The check is a strict greater-than, so an entry equal to the bound passes into the existing value <= 0 branch. With a zero deposit, an entry of 0 is therefore still caught as non-positive, as before.

For the test I reuse the bonus-card setup that already lives in the capped-bonus test. I pull it into a helper, registerBonusCard, that registers the stub server's card with its logged SMS code, stores it in Core and returns it. That card has bonuses but no deposit, which is exactly the case that exposes the bug. The new test opens checkout and taps pay_with_deposit. It builds the ModalActivity from the started intent and waits until Core's bonus card is replaced by the refreshed one. It then enters 100 and commits, and asserts the error is "Максимум к списанию: 0 ₽". Under the current code that error would show the bonus figure, or 100 would be accepted outright.

I also want to extend the sale-items test so it goes beyond the order body. It should choose "Кафе на Мира" and pick tomorrow at 12, then pay cash and send. The test checks the server's confirmation text: "Заявка принята", a 10% discount, 0 ₽ delivery and a total of 1410 ₽, matching the body's total. That pins down that the client's discount arithmetic and the stub server agree. The method is renamed to say so and now declares throws Exception for the sending steps. The discount card reset in the finally block stays as it is.